Our test helpers have two separate ways to pick engine log lines out of the captured logs. One is a regex-based helper that lives in InputTest, which LifecycleTest borrows through a static import. The other is a plain-prefix helper on the Engine test class. They behave slightly differently, and tests depend on each other's classes just to read logs. I want one shared way to ask "which lines logged under this tag start with this pattern", placed next to where the logs are captured. Every test should use it, so filtering logs means the same thing everywhere.

Right now LifecycleTest statically imports `engine` from InputTest. That helper takes a pattern, walks `Host.logs( "engine" )` and keeps each message where `Pattern.compile( pattern ).matcher( msg ).lookingAt()` holds, so it anchors at the start but allows regex. Separately, `Engine.logged( tag, prefix )` walks `Host.logs( tag )` and keeps messages that pass `startsWith( prefix )`. PlatformTest, GamewindowTest and FileloadingTest use the second one. So a lifecycle test reaches into the input test class for a log utility, and the two helpers disagree: one takes any tag and a literal prefix, the other is fixed to the engine tag and takes a regex.

The real need is one helper that takes a tag and a start-anchored regex. LifecycleTest plainly needs regex: it filters on "(gamewindow.nativeDone|gamewindow.nativeLibShutdown|fileloading.nativeShutdown)" and "gamewindow.native(Resize|NewContext)". InputTest filters on "input.native(Key|Controller)(Down|Up)". A `startsWith` helper cannot serve those. The log capture itself lives in Host, so I'll put `Host.logged( tag, pattern )` there, with the regex lookingAt semantics, and delete both old helpers. I could keep `Engine.logged` and teach it regex. But Engine is about driving the engine side of a running activity, and InputTest and LifecycleTest don't otherwise go through it. Host is the common dependency of all of them.

Moving the prefix callers onto regex needs a check. Their strings, such as "gamewindow.nativeSetOption", "fileloading.loadFile", "fileloading.loadPrefs", "gamewindow.nativeRenderEye" and "gamewindow.nativePause", contain only dots as metacharacters. A dot now matches any character rather than a literal dot. Given the tags in play that probably can't widen any match in practice, but it is a change in meaning worth knowing about. lookingAt keeps the start anchor, so "gamewindow.nativePause" still matches "gamewindow.nativePauseAnimation true" and similar lines, as PlatformTest expects. While writing the new helper I'll compile the pattern once, outside the loop, rather than per message as the InputTest version does.

Beyond the new method in Host, the other edits are mechanical. I drop the static import in LifecycleTest and replace each `engine( ... )` call with `Host.logged( "engine", ... )`. InputTest loses its `engine` method along with the now-unused ArrayList and Pattern imports, and its own call sites switch over. Engine loses `logged` and its ArrayList/List imports. The other test classes swap `Engine.logged` for `Host.logged`. LifecycleTest still uses `InputTest.sensors()` and `InputTest.key(...)`, so that coupling stays; only the log helper moves.

No new test is really needed. The existing assertions already pin the behaviour down once they all run through the shared helper. Exact ordered lists check the lookingAt anchoring and the alternation groups. Counts like the single "gamewindow.nativeNewContext" after shutdown and the empty "input.nativeController" result before a controller connects check that non-matching lines are excluded. The prefix-style lookups in the Gamewindow, Fileloading and Platform tests check that literal prefixes still behave. If all of those pass unchanged, the consolidation has kept its meaning.